When the CPU cooler screen opens, it does not reliably show the current battery temperature and status right away. The reading should appear immediately on entry, not only after the next battery change. Otherwise users briefly see empty or stale values.

Right now onCreateView registers batteryReceiver for ACTION_BATTERY_CHANGED at the top of the try block, before mainText, coolButton, coolIcon, tempText and the rest are bound with findViewById. Because that broadcast is sticky, registration delivers the current reading at once, so the receiver probably runs while those fields are still null. Any exception goes to the empty catch, which can also skip the rest of the view binding and listener setup, and the first reading is lost.

The fix is to register the receiver only after tempText, the last view the receiver likely touches, has been bound. Then the sticky delivery finds real views. Registration still happens inside the same try block, and the rest of the flow stays as it is. A test should send a sticky battery broadcast with a known temperature before the screen opens. It should then check that the temperature text and the status text are already filled in, with no further broadcast needed.